When the main local activity is recreated, for example on rotation, its fragments get added again on top of the ones Android restores. This stacks duplicate folder listings and resets the directory browser to the root. After recreation the user should see a single copy of each screen, and any folder they had opened should stay open.

In onCreateView, DirectoryContainerFragment always calls loadRootFragment with DirectoryFragment.newRootInstance(). When the fragment is restored from saved state, its child DirectoryFragment listings come back with it. The unconditional call then adds a second root listing over them, so the folder the user had opened is buried under a fresh external-storage listing. I'll check for an existing DirectoryFragment child with findChildFragment and load the root only when none is found. I prefer that to testing savedInstanceState here, because the child fragment manager is what actually holds the restored listings.

The same fault exists one level up. MainLocalActivity should load MainLocalVideoFragment only when savedInstanceState is null. MainLocalVideoFragment should refill its fragments slots from the restored tab children, and it should set currentIndex to 1 when the directory container is the one shown. Tests should recreate the activity and assert that fl_container and main_content each hold one child. They should also show that a folder opened before recreation still shows its files and title afterwards.